The permission splash screen keeps a static reference to itself called `mainActivity`. That name is misleading, because this activity is the splash screen and not the game's main activity. Readers can easily confuse it with the real main activity. The field should be named for what it actually holds.

`PermissionSplashActivity` stores `this` in a public static field `mainActivity` during `onCreate`. It then passes that field to `FSApi.getInstance().showPrivacyPolicy` from inside a `runOnUiThread` Runnable. The field always refers to the splash activity, so its name suggests something it isn't. That matters most in a project that probably has a separate main game activity, where someone could mistake this reference for it. Renaming the field to `splashActivity` makes the meaning plain, and it keeps the static, public shape the callback code already depends on. I'm choosing a rename rather than a deeper rework, such as replacing the static field with `PermissionSplashActivity.this`, because I want the change to stay behaviour-neutral.

The field is public and static, so other classes may read `PermissionSplashActivity.mainActivity`. I still need to search the project for such uses and update them, or the build will break. Within this file, every use of the field has to move to the new name, including any uses further down that I haven't checked yet. Nothing about behaviour should change. A quick check that the privacy policy dialog still appears on launch is enough to confirm that.